In the Random game, when "device repeat" is on and there are more players than connected pods (for example two players sharing a single pod), the round starts but the second player never gets lit. The game's timer thread appears to spin trying to pick a pod for that player. With repeat allowed, every player should get a pod even if pods are shared, and the game should proceed normally.

The comment I want in the test says the timer thread "does not spin on the second pick", and that describes the symptom. My guess is that the pod picker in ActGmRandom keeps drawing random pods until it finds one no other player is currently using. That is fine when pods outnumber players. With one pod and two players, the second draw can never succeed, so the loop never ends even though deviceRepeat is 1. I still need to read the selection code to confirm exactly where it excludes taken pods. My fix is to honour deviceRepeat there, so that when repeat is allowed and nothing free is left, the picker reuses a pod instead of retrying forever. A bounded retry count would only hide the problem, so I'd rather decide up front from the pool size and the repeat flag.

The test pins this down with GameRig.connect(1) and a PlayerModeConfig with deviceRepeat 1 that has two playerConfigs, Ann and Bob, each with devCount 1. It completes pairing via pairCompleteText, waits for currentRound, and then asserts that both players' first PlaySession reach isGameMode within a bounded wait. It finishes by tearing the activity down so no thread outlives the test. The case where repeat is off and pods are too few still needs a look. It should probably be refused or handled clearly rather than spinning, but this test only covers the repeat path.